The permission-request helper hands its callback a result map of granted and denied permissions, but it fills that map using hand-typed "AGREE" and "DISAGREE" keys in several places. Callers are expected to read the result with the class's published key constants for agreed and disagreed permissions. When the typed keys and the constants drift apart, callers get nothing back, so granted or denied permissions quietly vanish from the result. Every path that reports results should store them under the same keys callers are told to use, so the map is always readable the documented way.

The result map reaches permissionCallBack.call from four places: the early branch that treats every requested permission as accepted and returns at once, the grant handler and the deny handler inside the per-permission loop (each fires only once nums is empty), and the final check after the loop, which fires if nums is still empty at that point. Each one builds the accepted array from accsetperms and the denied array from disagreeperms, then stores them under the literal strings "AGREE" and "DISAGREE". The class probably already has AGREE_PERMISSION and DISAGREE_PERMISSION as the public keys callers read with. I still need to check their values, since any mismatch with the literals means lookups by constant return null.

I am switching all eight put calls to the constants rather than changing the constants to match the literals. The constants are what callers use, so they should be the single source of truth. Changing their values could break callers that stored or compared them, while routing the writes through the constants keeps the two sides in step whatever the values are. I want the same key on every path. Fixing only some would leave the early-return path answering differently from the loop paths, and that is exactly the kind of bug that hides until one permission happens to be already granted. The array building stays as it is, including the empty denied array on the early path, and so does when the callback fires.

I should search the project for other reads of the literal "AGREE" or "DISAGREE" strings. Such code would stop working if the constants' values differ. A test should request permissions that are already granted, grant some, and deny some. In each case it should read the callback map through AGREE_PERMISSION and DISAGREE_PERMISSION and check the right permission arrays come back, with an empty rather than missing array when nothing was denied.